When a feed post has exactly two pictures, they show up as squares instead of sharing their row at the 1.5 width-to-height ratio that the layout rule intends for a pair. Pairs should render at 1.5, both the same height, and full rows should stay square.

The ratio rule in ImageHelper is already stated: a lone image in a row gets 3.0, a pair gets 1.5 each, a full row gets 1.0, and a single image in total gets 1.5. The two-image case does not follow it. It sets img_one to 1.0 and never sets a ratio on img_two, so img_two keeps whatever ratio an earlier bind left on that recycled view. The fix is to set both to 1.5 in that case. Because the ratio persists on the view, I also reset img_two, img_third, img_six and img_nine to 1.0 near the top, next to where the slots get hidden. img_third, img_six and img_nine only ever sit in a full row, and img_two only changes for a pair. That seems cleaner than making every case re-set every slot. I'll update the comment to match.

In the feed test I seed a second post with two pictures. Then I assert that a three-picture row is square, comparing img_one's width with img_third's height. For the pair, img_one's height should be its width divided by 1.5, within one pixel for rounding, and img_two's height should equal img_one's.